The signup screen's code has throwaway temporaries: a counter used once to check whether the area table is empty, and a copy of the phone field kept only for a null check. They make the code harder to read. Inline them without changing behaviour.

Right now the startup path in Singup stores the size of CartDatabase's areas in a local int and compares it to zero. When it is zero, a FetchCitiesTask runs, and its success path wires the pickers. Otherwise setupCityPickers is called directly. In the background task, phoneField is copied into an AppCompatEditText local only so it can be null-checked. Both temporaries are noise. The second one is also the only reason the AppCompatEditText import exists, so it is misleading too: the check is on the local, but the text is then read from Singup.this.phoneField.

I'll put the size comparison straight into the condition. I'll null-check Singup.this.phoneField directly and drop the import, after confirming nothing else in the file uses AppCompatEditText. Behaviour should stay the same. The empty-table case still fetches and the non-empty case still wires from the database. A null phone field still yields an empty telephone string. A test should pin those two branches and the null-phone fallback.